In the bidding hints, the combined maximum HCP for a bid (our hand plus partner's inferred maximum) can come out above 40, which is impossible because the whole deck holds only 40 HCP. Separately, the stored sequence number for the call just made should line up with the explanation shown for it. Both should be corrected so hints stay consistent and believable.

When a bid is recorded, `mBidSeqNo` is set from `BidEngineCtl.bidIndex` right after `hand.AddBid(bid)`, before the bidding box scroll and before `hintView.ExplainBid` runs. I want the stored number to be the index under which the call was actually explained. So I set it after `ExplainBid` returns, with a short comment saying so. Whether `ExplainBid` or anything it calls reads `mBidSeqNo` or moves `bidIndex` still needs a look. If `ExplainBid` reads `mBidSeqNo`, it now sees the earlier value during the call, and I should confirm that is right. The rest of the handling around it stays as is: `mStopPlayed`, the level update, and clearing auto-mode hints.

In the code that fills in partner and opponent inferences, `maxTotHcp` is simply `bid.hcp + bid.partnerInf.hcpMax`. Partner's inferred ceiling is loose, so the sum can go past 40. I clamp it with `Math.min(40, …)` here, where the total is computed, so every later reader gets a sane value without each one clamping. `minTotHcp` is left alone. A test should feed a strong hand with a wide partner range and check that `maxTotHcp` is exactly 40, and that sums below 40 stay unchanged.